Screens that show money (ticket return and refund prompts, wallet and withdrawal balances, top-up and withdraw dialogs, shop prices, charts, seat-map prices) read the currency through a secondary, unclearly named settings accessor. Every amount should take its currency from the one standard app currency setting, so the whole app formats money the same way.

In this fragment the return confirmation builds a CurrencyUnit from AppSettings.getInstance().getCurrencyCode2(), converts the refund value with toMajor and formats it with LocaleFormats.formatAmount. The same pattern appears in many other classes, some through CurrencyUnit.of and some through CurrencyUnit.forCode. It is unclear why getCurrencyCode2 exists next to getCurrencyCode. Keeping two accessors for one setting invites drift, because a caller can end up with a currency that differs from the rest of the app.

I could have getCurrencyCode2 delegate to getCurrencyCode, but that keeps the confusing name around. Instead I point every caller at getCurrencyCode and leave each call's factory (of or forCode) and its formatting untouched. After that I search the project for any getCurrencyCode2 callers that remain, then decide whether the accessor can go. A test should check that the return message shows the refund through toMajor, using the symbol of the configured currency, and that the no-value branch still shows only the plain return text.